The three-argument composable content lambdas, ScreenContentLambda among them, implement the project's own b6.q_2 interface with a method f. They should be usable anywhere a standard kotlin.jvm.functions.Function3 is expected, so Kotlin and Compose callers can pass and invoke them directly.

ScreenContentLambda implements q_2 and overrides f with the AnimatedContent scope, composer and changed flags, then switches on kind to choose which content to emit. The class-level comment also names the three f arguments. Because q_2 is a separate interface, code that wants a Function3 cannot take these objects as they are. OpenLinkButton, InfoTextSection, StatusScreenContent, DeviceCodeCard and the other content lambdas have the same problem, so they all move together.

I'll replace the q_2 import with kotlin.jvm.functions.Function3, implement that interface, and rename f to invoke. The parameters, the casts and the switch on kind stay the same. The Javadoc has to say invoke arguments. Keeping q_2 with an adapter would mean two interfaces to maintain. Any call site that still calls .f(...) or casts to q_2 needs a look. A test should call invoke through a Function3 reference for each kind and confirm that the same branch runs as before.